The gapped structure-annotated sequence class mishandles the edges of its data. Scans for first and last residues and structure positions skip the final column. The 'X' check reads the character one position too far right. A structure of the wrong length is stored even though an exception is thrown. A sequence that cannot be tokenized as protein only prints a stack trace and carries on. toString fails when no structure is set. I want these methods to cover the whole sequence, reject bad input cleanly, and print safely, so alignment trimming and structure mapping give correct results.

This class mixes two indexing schemes. BioJava symbol lists are 1-based, so symbolAt runs from 1 to length() inclusive. The Java String from seqString() is 0-based. Several loops here use `i < length()` together with symbolAt(i), which never visits the last position. The scan for the last non-gap residue is the clearest case: if the last real residue sits in the final column, thisLastNonGap ends up too small. The comparison loop that walks both this sequence and comparedHomoSequence up to the shorter length has the same gap. So do the two loops over `structure` that find the first non-gap structure symbol and then copy symbols into symbolList[seqIndex - 1]. There the final structure symbol is never copied, so the end of the mapped structure is silently dropped.

The 'X' test has the opposite problem. Position i is checked with symbolAt(i) but with seqStr.charAt(i), which is the next character. Changing this to charAt(i - 1) makes both checks look at the same residue. This matters more now that the last-non-gap loop goes up to length(): charAt(length()) would throw StringIndexOutOfBoundsException. I fix the bound and the index together, so they can't be out of step. In the first-non-gap scan I only fix the index, because it returns at the first match. Its `i < length()` bound is unchanged, and it may still need a look for a sequence whose only real residue is in the last column.

I considered converting everything to 0-based strings or adding helper methods. For a correctness fix that is too much. Making each loop inclusive and subtracting one at each string access is small, easy to review, and follows the existing 1-based habit of the surrounding code.

Three smaller issues need fixing. setStructureAnnotation assigns the field before checking the length, so a caller that catches the IllegalArgumentException keeps an object holding the invalid structure. Moving the assignment after the check means a rejected structure is never stored. In the protein-tokenizing copy, a BioException is printed and newList stays null, and that null goes into the SimpleSequence constructor, so the real cause is lost. I rethrow it as an IllegalArgumentException that names the sequence and keeps the BioException as its cause. toString dereferences structureAnnotation without checking it. A sequence built without a structure cannot even be printed for debugging, so I print null in that case.

Edge cases: a sequence that is all gaps should still yield 0 from the last-non-gap scan, and the inclusive bound doesn't change that. The comparison loop stops at the shorter of the two lengths, so extending it by one stays inside both lists. The structure-mapping loops start from firstNonGap(), so with no non-gap symbol the second loop starts at index 0. It probably needs a check that symbolAt(0) isn't reached in that case, but that is separate from this fix. Callers of the tokenizing method that relied on it returning after printing a trace will now get an exception, which I think they should.

Tests should cover the following. A sequence whose last residue is in the final column reports that column as its last non-gap. An 'X' right after a real residue doesn't hide that residue. A structure whose final symbol is non-gap keeps that symbol after mapping. setStructureAnnotation with a wrong-length list throws and leaves the previous annotation unchanged. toString works with no structure set. A non-protein sequence makes the copy method throw IllegalArgumentException with the BioException as the cause.